Several Compose content classes, including TermsLinkList, call equality and null-check helpers through an `Intrinsics` type with unclear package names and single-letter methods such as `Intrinsics.a`. Other files already use different names for the same helpers. The codebase should use the standard Kotlin runtime intrinsics under their real, readable names everywhere, so the key-hash checks are consistent and easy to follow.

In TermsLinkList, both composite-key blocks write the key hash through `ChainBuilder.applyCompositeKey` when `composer.O` is set or when `Intrinsics.a(composer.H(), m)` says the stored value differs. The same holds for `m3` in the nested layout. That `Intrinsics` is imported from an unclear `intrinsics` package, and `a` says nothing about what it does. Elsewhere the same helper appears as `S2.Intrinsics.a` or as `intrinsics.Intrinsics.areEqual`, and the null check as `Intrinsics.f`. That split is the real problem: one runtime helper has several names. I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same two-argument object-equality meaning. The guard condition and the arguments stay exactly as they are.

A local wrapper would keep a second name in circulation, so I use the library class directly. The same swap has to go through the sibling files in this batch, ResultRow, ScoreSummaryContent, ResultDialogContent, ComboSectionContent, ToolRailLayout and CoroutineUtils. There `Intrinsics.f` becomes `checkNotNullParameter`. Once every caller has moved, the old `intrinsics.Intrinsics` and `S2.Intrinsics` classes probably have no users left, but that still needs a check. A test should pin down that the key hash is written on insertion and when the remembered value differs, and is skipped when it equals `m`. Null on either side needs to behave as before.